The wine page's shop alternatives view is built from price-conversion info: a vintage resource id, a favorite resource id and a count text. It should instead show the buyable wines matched to the viewed wine, with their headlines and the viewed wine's own price data, when it has no checkout price.

Today toViewState in VintageDetailsViewModel takes a PriceConverter.PriceInfo? and, when present, hands its vintageResId, favoriteResId and countText to BaseShopAlternative.ViewState. When it is null, it falls back to a ViewState with three nulls. That data only describes a price conversion. It carries nothing about which shops actually sell comparable wines, so the view cannot list real alternatives. The buyable-wines request now yields a ShopAlternativesResult.Success holding the matched vintages, a headline map keyed by vintage id, and the SourceData. The natural move is to accept that type and pass its items, headLines and sourceData straight through.

The null branch keeps producing the all-null ViewState. headLines can itself be null, since the loader passes null and the defaults apply. BaseShopAlternative.ViewState probably needs a constructor matching these three types, and callers of toViewState need a look. A test should check that a Success maps field for field and that null still gives the empty state.